In the jsBridge navigation switch in MyActivity, the "children"/"training" branch and the "activity" branch each build a TrainVo in a local variable with a confusing name. One is TrainVo1. The other is TrainVo, which is the same as its class name. Because of this, every setter call reads like a static call on the class, and it is hard to tell which object goes to which screen. The variables should get clear, lower-camel-case names that say what each one is for. Behaviour must not change.

Right now, when a jsBridge item comes in with type "children" or "training", the code creates a TrainVo called TrainVo1. It copies in the source id and title, plus the description, falling back to the source title when the description is null. It then hands the object to transfer with ActTrainInfo.class, "PAGE_TYPE" and "TRAIN_VO". The "activity" branch does the same thing but names its local TrainVo and sends it to ActLoveExerciseActivityInfo.class. The variable named TrainVo hides the class name inside that case. That compiles, but a reader can't tell a type from an instance at a glance. The trailing 1 on the other name is just there to avoid a clash.

I am going to rename the two locals to trainItem and loveExerciseItem, after the screens they open. The cases of one switch share a scope, so the names still have to differ from each other, and these do. I thought about pulling the shared construction into a helper, since the two branches are nearly identical. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk. The type strings, keys, target classes and the null fallback for the description all stay exactly as they are.

Each name is used only inside its own case block, so nothing else in the file needs to change. There is nothing in the logic to test beyond a compile check. At most, a check could confirm that each type still opens the same activity with the same extras.